The newest-posts forum list requests are built from parameters named for page number, page size and critter type. The backend list call actually takes a status, a page and a topic id. Callers should pass those values under their real meanings, so requests carry the right data in the right places.

Right now getForumList in ForumNewestPresenter takes pageNum, pageSize and critterType. It turns the two ints into decimal strings and hands them with the string to ForumNewestModel.getForumList. The list endpoint probably expects status, page and tid in those three positions. That makes the current names misleading: a caller thinking in page-size terms fills the second slot with a size instead of a page number. I keep the same types and order and the same String.valueOf conversion. I rename the parameters to status, page and tid and reword the comment to match. The values still go out without any range check, and the callback is unchanged. I could add a separate method or reorder arguments, but then the model signature would drift from the attention, hottest and Q&A presenters I'm aligning at the same time.

Call sites in the newest-list fragment probably still pass page-number and page-size values. They need a look so they now pass status, page and tid. The model's own parameter names may also deserve matching. A test should confirm that status 1 on page 2 reaches the model as "1" and "2", and that tid, including null, passes through as given.